Opening a face photo entry in the camera panel fails. The getters for the scene image path, the face image path and the creation time throw UnsupportedOperationException instead of returning data. They should return the item's values as Strings, the same way the device name already does.

Right now FacePhotoItem stores only devName. getScenePath, getFacePath and getCreateTime are declared to return Object and throw UnsupportedOperationException, so any screen that shows a face photo entry crashes when it reaches them. I plan to add private String fields scenePath, facePath and createTime and have the getters return them typed as String. That matches getDevName, and callers can load images and show times without casting. Other beans such as ShareInfoBean.getShareName are being given the same field-backed treatment.

The constructor still takes six Object parameters and ignores them. The fields are probably filled by deserialization, so a getter can return null until that happens; callers should handle that. getEncryption and getLocation keep throwing for now. Narrowing the return types from Object to String can break callers that rely on Object, which probably still needs a look. A test should fill the fields and check that each getter returns its value, and that it returns null when the field is unset.